Logging in the media playback classes still goes through the in-house logging wrapper, while the rest of the app is moving to Timber. The deferred video start failure should be logged through Timber, under the same tag and with the same error level and message, so logging is consistent and the old wrapper can eventually be dropped.

Right now DelayedVideoStart catches any exception thrown by media.startVideo(view), so a failed deferred start does not escape the handler. It logs the failure at error level through Log2.forTag("XFA:ExoVideoMedia"), including the media description and the exception message. The sibling media classes are being converted in the same pass: VideoMedia, ExoVideoMedia and AudioCompletionListener. Some of them call Log2.forTag and others call Log2.tag, which suggests the wrapper's API is already inconsistent. Timber's tag(...).e(...) takes the same printf-style format and arguments, so the conversion is mechanical: swap the import and the call, and keep the tag string and the message text.

I keep error level for this one (error maps to e). The message stays a format string with e.getMessage() rather than passing the throwable, so the output matches what is logged today. The catch still swallows the exception. One thing to check is that a Timber tree gets planted at startup; otherwise these lines log nothing. A test could plant a recording tree, make startVideo throw, and assert that the tag is XFA:ExoVideoMedia, the priority is error, and the message is formatted correctly.